DispatchLambda2's two restart paths call composables by their old names: kind 0 calls LevelScreens.toggleRow and kind 1 calls GameUi.primaryButton. Those targets have been renamed or moved in the UI layer. The switch row now lives with the ranking composables as SwitchRow, and the plain button is GameUi.SecondaryButton. The dispatcher should invoke the current composables so recomposition of these call sites still works and builds. Its comments should describe the real targets.

DispatchLambda2 holds a kind, the text, enabled flag, modifier, a callback, changed and flags. The constructor overload picks the kind. Boolean before modifier gives kind 0, and modifier before boolean gives kind 1. In g, kind 0 casts the callback to O1.c_2 and calls LevelScreens.toggleRow. Any other kind casts it to O1.a_2 and calls GameUi.primaryButton. Both paths pass O.b_2.w(changed | 1) and flags.

The composables these restart paths target have new homes and names. The row with a switch is now SwitchRow, exposed from the Kotlin file whose JVM name is RankingComposables. The plain button is GameUi.SecondaryButton, whose label content ButtonLabelContent treats as kind 0 next to ActionButton. ActionButton gets its own restart lambda because it carries a content color, so this dispatcher keeps only the two shapes it already handles.

I am keeping the argument order and the kind mapping exactly as they are. The constructor overloads are how callers select the target, so changing them would break every call site. Only the called names change, and the comments on the constructors and the switch move with them. I still need to check that RankingComposables.SwitchRow and GameUi.SecondaryButton accept the same parameter order: text, enabled, modifier, callback for the row, and text, modifier, enabled, callback for the button, plus composer, changed and flags. I also need a search for any remaining references to toggleRow or primaryButton. A test should pin that kind 0 re-invokes SwitchRow and kind 1 re-invokes SecondaryButton, with changed forced to include bit 1 and flags passed through unchanged.